The audio playlist screen ignores real player state. The shuffle/order indicator always reports sequential play, even after the user picks another order. Tapping the repeat indicator always acts as if repeat were off, so it never cycles correctly from the current setting. "Go to current track" always says there is no current track, even while one plays. The screen also never connects to the offline audio cache while visible. Each control should reflect and act on the actual saved or playing state, and the cache should be available whenever the screen is shown.

Today getPlaylistOrder starts from PlaylistMode.SEQUENTIAL, so its "if null" fallback to the playlist's or the service's mode can never run, and whatever setPlaylistOrder stores is never read. I'll have it read the "PLAYLIST_MODE" string from the "com.Garvalix.CoranRadio.AudioActivity" preferences and convert it with PlaylistMode.valueOf. When nothing is saved the value stays null and the existing fallback chain takes over. I'm keeping that chain rather than defaulting to SEQUENTIAL again, because the chain already encodes the right precedence. The repeat box has the same problem: the switch always sees RepeatMode.OFF. I'll switch on playlist.getRepeatMode() when a playlist exists and keep OFF only when it does not.

For goto_current_track, the branch grabs audioService and then falls through to the "no current track" toast. The service probably keeps its current index in the shared playlist, so I'll read playlist.getCurrentIndex(). If isValidIndex accepts it, I'll select row index minus playlistOffset, mark the item handled and break. Otherwise the toast still shows. The offset matters because list rows are shifted relative to playlist indices. A test should check that a valid index selects the shifted row and that an invalid index still shows the toast.

For the cache, onStart will bind AudioCacheService through cacheConnection, guarded by a cacheBound flag so repeated starts don't bind twice. onStop unbinds and clears the flag, matching the existing player binding. I still need to check that the cacheBound field and cacheConnection exist in this class. The sibling activities need the same four fixes, using their own names for the order getter, offset and flags. Tests should pin the restored order, repeat cycling from a non-OFF mode, and paired bind/unbind across start/stop.